The app host drives the app inside Robolectric from the command line: it starts the launcher screen, taps views by their text, goes back, prints the view tree and saves a picture of the front screen. But it can only reach the app through its activities. The app's home-screen widgets and its push-notification entry point cannot be tried at all. I want to place a widget by its provider's name and see what it shows, including rows of lists fed by a service. I want to tap a view or list row in it, and to simulate opening a push notification with given extras. A widget placed last should be what the final picture shows.

Right now the host runs the command-line actions in order and settles the main looper after each one. Then it prints the tree of the front activity, draws `top`'s decor view into a bitmap, overlays any dialog root centred on a dim layer, and writes a PNG. Everything goes through `top` and `root()`. `tap(String)` finds a view by text under `root()`, then walks up to the first clickable parent and clicks it. Nothing here knows about AppWidgetManager, RemoteViews or the JPush receiver, so a widget or a push-opened flow has no way in.

For widgets I want to do what a launcher does, not invent a fake path. I query the manifest's receivers for ACTION_APPWIDGET_UPDATE and match the class name suffix against the argument. I read the provider's appwidget-provider XML for minWidth, minHeight and initialLayout. Then I register the info with the shadow AppWidgetManager and bind an id, one per placed widget, numbered from the map size. Next I deliver the update broadcast to a fresh receiver instance, because the system creates a new one per broadcast. I settle, and print what the widget shows. If the provider never called updateAppWidget, `getViewFor` returns null, and the host shows the initialLayout inflated through RemoteViews, as a real host would.

Lists are the hard part. Applying RemoteViews with setRemoteAdapter leaves the AbsListView holding a RemoteViewsAdapter that waits for a service connection that never comes under Robolectric. Rather than fake the binder plumbing, I read `mRemoteAdapter` reflectively and take its service intent. I build the RemoteViewsService, get the IRemoteViewsFactory from onBind, and swap in a plain BaseAdapter over the RemoteViews rows. The factory's onDataSetChanged may block on network work that posts to the main thread, so I run it on its own thread, as binder calls are. While that thread lives I keep idling the main looper in small steps. Calling the factory on the main thread would probably deadlock.

To show a widget I wrap its view in an AppWidgetHostView inside a FrameLayout on a plain home activity, sized to minWidth and minHeight, and re-attach only when the view is not already attached. Widget taps take `Name:@id/x`, or `Name:@id/list#N` for a list row. For a row I click the child directly if it is clickable. Otherwise I fall back to performItemClick, which is how a fill-in intent on a collection item gets fired. An unknown widget or view just prints a message. To reuse the climb-to-clickable logic I split `tap` into a text lookup and a `tap(View)` helper.

Push opens: I build a NotificationMessage with the given extras and find receivers for `cn.jpush.android.intent.RECEIVE_MESSAGE` in the app's package category. I instantiate each one and call onNotifyMessageOpened. That should start whatever screen the app routes to, and the normal end-of-run print and picture then apply to `top`.

The end of the run changes too. If the last action was `--widget`, the widget was already printed. So I skip the final `print()`, draw the home decor view with no dialog overlay, and report "home" plus the widget's name. To verify, I should place a widget whose list is service-backed and check that the rows appear in the printed tree and the PNG. I should check that `--wtap` on a row opens the expected activity, that an unknown widget name prints "no widget", and that `--push` with route extras lands on the right screen. A provider that never updates should still show its initial layout.